The compose-mail class exposes its "nothing to compose" check and its JSON output through the opaque names k() and j(). That makes the intent routing in the activity handler and the web view hard to read and easy to misuse. These checks should read clearly at every call site, with no change in behaviour.

In g_2, the intent handler clears mainActivity.wasPaused and then walks an ordered chain of checks. One branch opens a composition via composeFromJson when !mail.k(). The comment above the chain also names mail.k() as the gate for the two-factor branch. Readers have to open o2_2 to learn that k() means every field is empty and j() builds the NEW_COMPOSITION_JSON payload. Renaming these to isEmpty() and toJson() in o2_2 fixes this at the source. That is better than adding explanatory comments at each caller, as the MailWebView comment still does.

This is a pure rename, so the branch order and conditions in g_2 stay exactly as they are. Every caller of k() and j() has to move with it: g_2, WebAppInterface's extra handling, and MailWebView's compose paths, plus the class doc and the g_2 comment. MailWebView's "When k() is true" comment still needs updating. A test should confirm that an all-empty o2_2 reports isEmpty() true and that toJson() output is unchanged.